When deleting a medication from the profile screen fails, the app still removes the swiped row from the active or inactive list, as though the delete worked. The list should keep the row in place and tell the user the delete did not go through.

Right now deleteMedication in MedicationProfilePresenter calls mModel.deleteMedication and, in the callback, hides the loading indicator and then calls updateActiveListAfterDelete or its inactive counterpart based on isActive. It never looks at result. So a failed delete still drops the row from the list even though the medication remains, and the screen no longer matches the stored data. The row also stays in its swiped state with nothing to undo it.

I'll treat anything other than Boolean.TRUE as failure, so a null result counts as failure too. On failure I'll reuse onCancelUpdatingActiveMedication or onCancelUpdatingInActiveMedication with the position. Those already restore a swiped row when the user cancels, so I don't need a new view method. Then I'll show a toast and return early, leaving the success path unchanged. Tests should cover both lists: a true result removes the row, and a false or null result restores the row at that position, shows the toast, and never calls the update-after-delete methods.